The knowledge pay popup still reaches the shared helpers through short, meaningless names: SystemRepository.p for the currency name, AppApplication.y for the signed-in user and RxView.e for button clicks. Elsewhere in the app these helpers are now called by their descriptive names. This popup should use them too, so it reads clearly and keeps compiling. The dialog's behaviour must not change.

Today the popup reads the currency name through SystemRepository.p(context), and the user's balance through AppApplication.y().user.currency.sum. It throttles the buy button through RxView.e(...). All three are opaque names. Code alongside has moved to getGoldName, getAuthBean and RxView.clicks: AppBasePresenter calls SystemRepository.getGoldName(mContext), and the comment reply fragment uses AppApplication.getAuthBean() and RxView.clicks. The short names are probably gone or going, so this file has to switch with them. It is a straight rename at each call site. The values and the flow stay as they are: selfBalance is still compared against mKownledgeBean.score, the balance tip is still skipped when the score is 0 or less, and throttleFirst(300 ms) still lets only the first tap in each 300 ms window reach onPayClicked.

I'm not wrapping these calls in a local helper. Matching the names the rest of the code now uses is simpler. I should still check the other callers of the old names across the project. A test should pin down the displayed price text and the currency name. It should also cover the balance tip when the score is positive and when it is zero, and check that a double tap within 300 ms calls onPayClicked only once.